Several Robolectric test classes for the mine tab, including ProfileEntriesTest, ProfileTabTest, ContractTest and SettingsTest, each carry an identical copy of the same scaffolding. It starts the fake backend, seeds a stored token and phone number, clears the device token and resets the API client. It then opens the welcome screen, follows the auto-login into the main screen and clicks the third bottom button. Any change to this startup path means editing every copy, and the copies drift. These classes should get a logged-in app opened on a given tab from one shared place, and their tests should behave exactly as they do now.

Today ProfileEntriesTest has its own @Before that starts a BackendServer through Screens.startServer and calls Screens.signPackage. It nulls ApiClient.apiService, sets the logout URL from the environment's auth URL, and writes "agreement", "accessToken" and "telephone" into AppPrefs. It also blanks UserSession's device token and registers "stored-token" for 13800000001 on the server. Its @After closes main and welcome and stops the server. Its mineTab() builds WelcomeActivity, runs the looper, calls requestVersionCheck on the current WelcomeFragment, builds MainActivity from the next started intent, clicks thirdRadio and returns the fragment at index 2 of getTabFragments. ProfileTabTest, ContractTest and SettingsTest contain the same block almost word for word.

The problem is purely the duplication. None of these classes needs anything special in the setup. They differ only in what they do once the mine tab is on screen. So I am moving the fixture into a shared base class, AppStart, and having each test class extend it. The base class will own the server, the welcome and main controllers, the before and after methods, and a tab(index) method that walks welcome to main, selects the requested bottom tab and returns that tab's fragment. In this file, mineTab() shrinks to a cast of tab(2). I keep mineTab() as a named wrapper because the tests already read well through it.

I prefer a base class over a static helper in Screens. The fixture has state: the controllers have to be closed in @After, and a helper would push that bookkeeping back into every class. JUnit runs inherited @Before and @After methods, so the lifecycle comes along for free. The helper in tab() probably has to click the matching radio before it reads getTabFragments, as the old code did with thirdRadio. Otherwise the fragment may not be attached yet. I should check how it maps an index to a button.

The subclasses still reach into the activity. ContractTest's top() reads main.get(), and this file's "screen in front" helper probably does the same. So main has to stay visible to subclasses as a protected field. Closing stays null-safe, because a test that fails before reaching main must not break teardown. This file no longer needs the imports for Intent, shadowOf, ActivityHolder, UserSession, ApiClient, AppPrefs, BackendServer, the welcome and main classes, Robolectric, ActivityController, @Before and @After. It keeps ApiService, ProgressBindingBase, RefreshBaseBinding, ShadowToast and the dialogs, which its tests still use. The other test classes that duplicated the fixture need the same treatment.

There is no new behaviour to pin down. The existing tests in this class are the check: each should pass unchanged, reaching the same MyFragment with the same backend state and the same server token. If any of them starts failing, the likely causes are that the shared setup differs from the old copy or that tab(2) returns before the tab is selected.